The comment-reply view model wires its report, delete and like commands, and the two buttons of the delete confirmation dialog, through anonymous lambdas. The code they run is hidden inside those closures, and the helpers behind them are private. Other comment, favorites and search view models are moving to one shared style. In that style, each command or click is handled by a named, reusable handler object that calls an ordinary method on the view model. This screen should follow the same style so handler code can be called and tested directly. What users see must not change: reporting, the delete confirmation flow and liking all behave exactly as before.

Right now `reportCommand` wraps a `BindingAction` lambda that calls `openReportPage()`. `delCommand` wraps a `BindingConsumer` lambda that calls `showDeleteConfirm(it)`. `praiseCommand` casts the view to `LottieAnimationView` and calls `praiseRequest`. Inside `showDeleteConfirm`, the cancel listener is a lambda that dismisses `confirmDialog`. The confirm listener calls `deleteComment()` and then dismisses. Both listeners are set again on every call to the reused dialog. Nothing is broken. The issue is that this file still uses the old inline style while its sibling view models switch to indexed handler objects.

I follow the pattern used in `CommentDetailViewModel`. A `CommentReplyAction(this, n)` object is cast to `BindingAction` or `BindingConsumer<View>`. For index 0 it calls `openReportPage`, for 1 `showDeleteConfirm`, and for 2 a new `onFirstViewCommand(View)` that keeps the Lottie cast. A `CommentReplyClickListener(this, n)` serves the dialog buttons. Index 0 maps to `onFirstViewClick`, which only dismisses. Index 1 maps to `onSecondViewClick`, which deletes first and then dismisses. The handler objects live outside the class, so `openReportPage` and `showDeleteConfirm` have to lose `private`. I could keep the lambdas and only expose the methods, but then this file would stay the odd one out.

Both handler classes still need to be written. `CommentReplyAction` must implement both `BindingAction` and `BindingConsumer<View>`, or the casts in the property initializers throw as soon as the view model is built. Its index-to-method mapping has to match exactly. Passing `this` during property initialization is no riskier than the lambdas capturing it before. The behaviour I must keep: delete comes before dismiss, the dialog is created once from the first view's context, and the listeners are replaced on every show. Tests should check that each command reaches the right method and that cancel dismisses without deleting. They should also check that confirm deletes and then dismisses, and that building the view model does not fail on the casts.